Restart lambdas in the audio UI call the changed-flags helper through an unclearly named accessor, g9.a_2.l0. Other modules reach the same step through several different names. Every restart path should use the Compose runtime's own updateChangedFlags so that replays stay consistent and the code is readable.

SimpleTextLambda's invoke ignores the incoming changed argument. It replays kd.b_2.c with its captured parameters, the composer, the captured changedFlags with bit 0 forced on, and the default flags. The only oddity is that the flag value goes through g9.a_2.l0, which tells a reader nothing about its purpose. Sibling lambdas use ChangedFlags.update or a local SheetComponentsKt wrapper that just forwards to l0, so the same step has several spellings. I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it from androidx.compose.runtime.

I am not keeping or extending a local wrapper, because that would just add another alias to the pile, and the wrapper in the sheet components file is going away. The argument order and the | 1 stay as they are, and so do the default flags. Any other caller of l0 or of the removed wrapper probably needs the same switch. A test should check that a replay passes the captured mask with bit 0 set and leaves defaultFlags untouched.